The inspection-details binding exposes its views under generic names: editText1 to editText4 and spinner1 to spinner3. Nobody can tell from the name which field holds capacity, inlet water pressure or flow rate, or which spinner is which. Screens that read or fill these inputs are easy to get wrong. The public fields should carry names that describe the field each view represents.

Today the binding class declares four CustomEditText fields (editText1–editText4) and three Spinner fields (spinner1–spinner3), plus textView. The constructor assigns each parameter straight into the field of the same name. Nothing in the name ties a view to its meaning. I am giving these public fields meaningful names: boilerSolarIHeaters, capacity, inletWaterPressure and flowRate for the edit texts, and directSpinner, fullyCommissionedSpinner and makersWarningSpinner for the spinners. textView and rootView stay as they are. The sibling bindings for test results, warning notices and tightness tests get the same treatment, so naming becomes consistent across the forms.

I am deliberately leaving the constructor parameter names and their order unchanged and only changing what each is assigned to. That way the bind/inflate code that calls the constructor, probably resolving views by id, keeps working without a signature change. The order matters: editText1 must land in boilerSolarIHeaters, spinner1 in directSpinner, and so on. If that mapping doesn't match the layout, values end up in the wrong fields without any error. Every caller that reads the old field names still needs to be found and updated, since these are public fields. A test should inflate the layout and check that each renamed field points to the expected view.